The restaurant list after payment pages wrongly. If a page request fails, the page counter has still moved on, so the next load skips that page. If a later request (for example a refresh) changes the counter before an earlier reply lands, that reply may clear or append to the list wrongly. Each reply should be handled as the page it asked for, and a failed page should be requested again.

Right now jindex is bumped before each restaurant_list.rm request, and refresh sets it to 0 first so the next request asks for page 1. The success callback checks jindex == 1 to decide whether to clear mList. That reads the shared field at reply time, not the value the request was sent with. If a refresh resets jindex and bumps it to 1 while an older page-2 request is still in flight, the stale reply sees 1 and clears the list. Also, when a request fails, jindex stays advanced, so the failed page is never asked for again.

I capture the page number in a final local right after the increment. The clear decision uses that local. In onFinally, when isSucceed is false, I set jindex back to page - 1 so the next call asks for the same page. I prefer this to decrementing jindex, since a decrement would be wrong if another request had already moved the counter. Even so, a late failure still overwrites the counter. I probably need to check how refresh and load-more call this method. A test should pin down three things: a page-1 reply clears the list, a later page appends, and after a failure the next request asks for the same page again.